In the reader, taps on a page can only show or hide the bars. Users cannot select text or annotate on PDF pages. Tapping a reading zone does not start guided reading there. The gallery and the text-size buttons (bigger, smaller, zoom in, zoom out) on the menu bar do nothing. The guided-reading navigator also stays alive after the reader is closed.

I want all of these wired into the reader screen. The public getters for the reader view, the document and the bars controller should go, and tests should find the reader view through the window instead.

Today `onCatchBeginGesture` does one thing. On `SingleTapUpConfirmed`, if `_barsController` exists and the activity is not finishing, it calls `toggleBars()`. Every other gesture is ignored. The menu-bar dispatch switch handles a few special types, such as `SPECIAL_TYPE_GOTO_NEXT_PAGE`. Everything else falls to the default branch, which only runs the item's action through the action controller when `action` is non-null. So the gallery and text-size types probably do nothing at all. `onDestroy` releases `BookmarkController`, `ReaderStatsTracker` and `GalleryLayoutHelper`, but not the reading-motion navigator singleton. That one can therefore outlive the activity and carry state into the next reader session.

For PDF text selection I need a controller that sees page gestures before the bars do. I create `AnnotationSelectionController` next to `_readingMotionController` in setup, backed by a `ReaderSelectionHelper` built on `_readerView` and the activity. In the gesture callback, every gesture goes to the selection controller first. Its boolean answer means "this gesture was part of a selection". I only use that answer to stop a tap that ends a selection from also toggling the bars. The `Constants.Point` has to be converted into an integer `Point` for the selection event.

Guided reading comes next in priority. On a confirmed single tap, if `layout.getReadingMotionAt(point)` returns a zone, I call `_readingMotionController.goToPoint(point, layout)` and do not toggle the bars. I chose this order on purpose. A tap on a zone is a clear navigation intent, while showing the bars is the fallback. The bars path keeps its `isFinishing()` and null checks.

For the menu bar, the gallery type goes through the reader view's `AveActionController` with a start-gallery action. That way it behaves exactly like an in-page gallery action. For text size, `ABIG` and `ZOOM_IN_TEXT` share one branch, and `ASMALL` and `ZOOM_OUT_TEXT` share another. I could add a new zoom path, but the page's resizable text elements already know how to handle zoom actions. So I build a generic action with type id `action.zoomInText` or `action.zoomOutText` and matching action XML. I then hand it to each `LETextResizable` in the current layout container's elements through `onViewAction`. A page with no resizable text is simply a no-op. I should check that the element code reads the type id the way I set it, and that `getCurrentLayoutContainer()` cannot be null when a menu item fires.

For lifecycle, I add `ReadingMotionNavigator.releaseInstance()` alongside the other releases in `onDestroy`, under the same condition. I also remove `getReaderView`, `getDocument` and `getBarsController`. Any remaining callers across the project still need a look. The bookmark and template tests already need updating. They will find the `ReaderView` in the decor view, and open the menu bar with a real tap instead of reading `menuBar` off the bars controller.

Tests should pin down several behaviours:
- A tap on a reading zone starts guided reading and leaves the bars hidden.
- A tap elsewhere still toggles the bars.
- A tap that finishes a selection does not toggle them.
- The gallery button opens the gallery.
- Zoom in and zoom out change the size of resizable text.
- After destroy, a newly opened reader starts with a fresh navigator.